The database helper hardcodes the databases folder as "/data/data/<package>/databases/". That path is not always where the app's database actually lives. Its insert and update calls also return nothing, so callers cannot tell whether a row was written or how many rows changed. Update accepts only a raw where string, with no way to bind values. The result screens being added need all three to work properly.

MyDbSource builds DATABASE_PATH by string-concatenating "/data/data/", the package name and "/databases/". SqliteHelper does the same, and it copies the bundled database into that folder during construction. If the platform keeps databases elsewhere, the copy and the open can point at a folder Android doesn't use. I'll derive the folder from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, in both classes, so the copy target and the helper agree. The trailing slash matters because the existing code probably appends the file name directly.

The static insert throws away db.insert's row id. I'll return it as a long so callers can check for -1.

Update currently passes null for whereArgs, so callers must splice values into the condition string. That breaks on quotes in values. I'll add a varargs whereArgs parameter bound to the ? placeholders and return the affected-row count. A null condition still updates every row.

Because the new parameter is varargs, existing three-argument calls still compile and pass an empty array. I should check whether binding an empty array instead of null behaves the same for conditions without placeholders.

Tests should pin down four things. Insert returns a positive id, and -1 on a constraint failure. Update with bound args changes only the matching rows and reports that count. A value containing a quote round-trips. DATABASE_PATH ends with "/" and matches getDatabasePath's parent.